The scroll view that drives the collapsible map panel, and the helper that checks whether it is scrolled to the top, use unclear names. There is the listener field itrInteractionInterfaceMP, the setInterface parameter iTrailContentInterface, and the helper's itrScrollview parameter. These names do not say what the objects are, which makes the drag-to-top behaviour harder to read and maintain. The names should describe their roles as a drag-top listener and a scroll view. Behaviour and the public method signatures should not change.

Right now DragScrollView keeps a MapDragTopListener in a field called itrInteractionInterfaceMP, and setInterface takes it as iTrailContentInterface. The field is used in four places. In onOverScrolled it reports touch mode when scrollY is at or below zero, and it reads getPanelState to decide whether to call super. In onEvent it reports touch mode after scrolling back to the top when the panel is EXPANDED. In onTouch it reports the attach state from AttachUtil.isScrollViewAttach. The names are unclear and don't match the MapDragTopListener type, so a reader has to look up the type to see what the field is for.

I'll rename the field to mDragTopListener, which follows the m-prefix member style, and rename the setInterface parameter to dragTopListener. In AttachUtil.isScrollViewAttach the parameter becomes scrollView. I'm keeping the method names setInterface and isScrollViewAttach, because callers elsewhere probably depend on them and renaming them would spread the change. A rename of the public methods could come later on its own. The field stays package-private, and I'll check that nothing else in the package reads it by the old name.

No logic changes. The null check and the getScrollY() <= 0 test in AttachUtil stay as they are. The null-listener risk stays too: onOverScrolled dereferences the listener without a check if setInterface was never called. A test should still confirm that isScrollViewAttach returns true for null and for scrollY zero or negative, and false for a positive scroll. It should also confirm that the listener receives onTouchModeChange(true) when the view overscrolls to the top.